Several interfaces and classes that OleView depends on, including the chart data contract, the viewport boundaries and the custom image view, now expose their values as Kotlin properties instead of Java-style getter and setter methods. OleView still calls the old methods, such as getChartId(), getHorizontalScroll(), getBitmap() and setViewModel(), so it no longer matches those types. OleView should read and assign these values the new way and keep its chart loading, image loading and positioning behaviour exactly as it is. The module can't build consistently until every caller is updated.

OleView hosts either an image or a chart WebView for an embedded object. It calls accessor methods on several collaborators. setupImageView passes the view model through setViewModel. The position code reads getHorizontalScroll() and getVerticalScroll() from viewportBoundaries. The image path checks getBitmap() on the image view. The chart functions loadChart, renderChart, resizeChart, moveChart and zoomChart, along with the JavaScript ready callback, all use getChartId(), and between them also use getChartData(), getThousandSeparator() and getDecimalSeparator() on chartData.

Those collaborators now declare these members as properties. ChartDataImpl already reads data.chartId, data.chartData, data.decimalSeparator and so on. ScrollBarView overrides values like verticalScroll as properties. GridGestureHandler assigns viewportBoundaries?.verticalScroll directly. Once a Kotlin interface declares `val chartId`, the implicit getChartId() does not exist for Kotlin callers, so OleView's calls stop resolving. The fix is to switch each call site to property syntax. That is a pure change of syntax and does not change behaviour.

I'm not keeping the method-style calls through @JvmName or extra wrapper functions on the interfaces. That would mean two ways to reach the same value, and it would undo the direction the other callers have already taken. I'm also only converting members that actually became properties. ChartDataImpl still calls getHeight(), getWidth(), getZIndex(), getStartCol() and getIsDataNeeded(), so those are probably still functions on ChartData. resizeChart should keep chartData!!.getHeight() and getWidth(). The same care applies elsewhere. imageDetails!!.getImageResource(), gridMetaData.getColHeaderHeight() in the positioning code, currentSheet.getZoom() and GridViewHelper.getMinHorizontalScroll/getMinVerticalScroll stay as they are. I still need to check whether gridMetaData's type in OleView is the same one GridGestureHandler now reads as a property, and convert it only if the compiler requires it.

Nullability matters in a few places. The old getters were platform-typed, and the new properties carry declared types. zoomChart gets chartData!!.chartId!!, which keeps the existing non-null assertion. If chartId is now declared non-null, that second `!!` would just be a redundant warning, not an error. The comparisons in renderChart, resizeChart, moveChart and zoomChart compare a possibly-null chartId against a non-null String with ==, and that stays valid either way. The bitmap check compares imageView!!.bitmap against null, which works whether bitmap is nullable or not. jsString and jsJson receive the same values as before, so the JavaScript strings sent to ZSChart.Action stay identical.

Assigning imageView!!.viewModel = viewModel depends on the image view exposing a mutable viewModel property whose type accepts OleView's view model. I'll confirm that. The other files in this change convert the implementations and the remaining callers. I should search the project for any leftover getChartId(), getVerticalScroll() or setVerticalScroll() calls outside these files, including Java callers. Java callers would still see generated getters, so they are probably fine, but Kotlin callers would break.

Since nothing is meant to change at runtime, the main check is that the module compiles. A test worth keeping builds an OleView with a fake ChartData and pins down the exact JavaScript URLs that loadChart, moveChart and zoomChart pass to loadUrl. It also checks that renderChart sends nothing when the chart id does not match. For the image path, a test should confirm that an image resource whose bitmap is not yet set on the view is still loaded. Finally, it should check that the scroll offsets from viewportBoundaries still move the object by the minimum-adjusted, zoom-multiplied amount.